The free/busy view returned for an attendee is not wired to the free/busy data the response parser now produces. It still reads the merged free/busy string and the calendar events through an older event model. Callers of getFreeBusy() and getCalendarEvents() should again get the server's merged free/busy string and one calendar item info per event. Each info carries start, end, busy status and, when the server sent them, the event details.

FreeBusyViewImpl checks the response for an error and then pulls its data from freeBusyResponse.getFreeBusyView(). It reads the merged string through getFreeBusy(). It walks a list of CalendarEntry objects from getCalendarEntries(), taking getStart, getEnd, getBusyType and an ItemSummary from getItemSummary. The parsed view model (FreeBusyView2) now stores the merged string as mergedFreeBusy and holds its events as a list of FreeBusyInfo, so those accessors no longer line up. I'm not adding a compatibility layer that rebuilds CalendarEntry objects. The cleaner fix is to read the model as it is: getMergedFreeBusy() for the string, and getCalendarEvents() with getStartTime, getEndTime, getBusyStatus and getCalendarEventDetails for each event. I'd still confirm that FreeBusyInfo really exposes those names and that getCalendarEventDetails returns an ItemSummary.

The existing null handling stays. A null event list still yields an empty result, and an event without details still passes null for the item id, subject and location. A test should feed a parsed view and assert three things: the merged string comes through unchanged, start, end and status map onto each ExchangeCalendarItemInfo, and an event with no details produces null detail fields rather than failing.